The shell test class labels its sections with opaque codes (M1, N1, M4) in the class comment and section dividers. A reader without the planning document that defines them cannot tell what each group covers. The test file should describe its areas in plain words.

ShellJobsTest groups its tests under divider comments marked M1, N1 and M4. Its class Javadoc repeats those codes next to short descriptions: the app's shell, token refresh, and refresh on resume with the update check. The codes only mean something next to an external milestone list. Without that list, the dividers give no clue that, say, shortTokenNearExpiryIsRenewedFirst belongs to token refresh or that resumeLoadsProfileAuthoritiesAndBalance belongs to the resume group.

I'm only changing comments. I drop the parenthesised codes from the Javadoc and replace the first two dividers with the same wording the Javadoc already uses and the third with a shortened form of it, so the two stay consistent. I'm not renaming tests or splitting the class, because the test names already read fine and the groups are small. The other files in this change probably carry the same kind of codes and need the same treatment, so I'll check them. Nothing here changes behaviour. The existing tests only need to still compile and pass, and no new test applies.